When a page shows an image, the size the image listener reports to the page is the size Glide scaled the image down to for the view, not the image's real pixel size. Pages need the image's natural width and height to lay themselves out correctly.

Right now WeexImageAdapter loads the url with Glide straight into a DrawableImageViewTarget. In onResourceReady it sets the drawable and then calls strategy.imageListener.onImageFinish. The listener reads the image's natural size from that drawable. Because Glide sizes the request to the ImageView by default, the drawable has probably been downsampled, so the page gets the view's size instead of the image's.

I plan to ask Glide for Target.SIZE_ORIGINAL with override, so the decoded drawable keeps its real dimensions. The ImageView still scales it for display. A separate bounds-only decode just to learn the size would mean fetching twice, so I prefer not to. The cost is memory for large images, which seems acceptable for now. I will add a short comment saying why the override is there. A test should load an image larger than its view and check that the size the listener reports matches the file's pixel size.